The null checks and equality helpers across the network tracker, constraint tags and schedule ranges go through X3.g_2, whose short method names (e, d, a, b, f) don't say what they do. Readers have to look up each call to learn whether it checks a parameter, checks a value or compares. These call sites should use the standard, self-describing Kotlin intrinsics instead.

In the network callback adapter, the owner-type-0 branches of the capabilities-changed and lost callbacks guard their arguments with X3.g_2.e(network, "network") and X3.g_2.e(capabilities, "capabilities"). Judging by the other call sites, e is the parameter null check, d the expression-value check, a equality, b a plain not-null check and f an int compare. I want each call to read as what it is, so I'll use Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics. Keeping a wrapper with better names would still leave a second helper alongside the standard one, so I'd rather drop the indirection.

The rest of each callback stays as it is. The capability callback still only logs the passed capabilities, and both callbacks re-read the state through NetworkStateHelper.getNetworkState, so this should not change behaviour. It only holds if X3.g_2 really matches Intrinsics for every method I replace, including the exception type thrown on null, and that still needs a look. The same swap applies in NetworkStateHelper, the constraint tag classes and the schedule ranges. A test should pin down that a null network still throws a NullPointerException, whose message probably names the parameter, and that a non-null call still updates the tracker state as before.